The renderers test state bits with bare hex literals such as 0x100L for vertical and 0x80L for the leading/minus scroll button. This makes the code hard to read and easy to get wrong. The checks should use the named state constants so their meaning is clear and consistent across renderers.

In this tabs renderer, the tab-scroll code ORs 0x100L into the state for side-aligned strips (cases 2 and 3) before calling drawScrollbarButton. The button drawing code then tests 0x80L to choose the orientation value and 0x100L to choose the direction. Nothing says what these bits mean, and a nearby comment has to explain 0x100. The scrollbar, slider and other tabs renderers repeat the same literals. The named constants ALIGN_VERTICAL and SCROLL_BUTTON_MINUS probably come from RTKBase or the renderer interfaces, so I can use them directly. I should confirm their values are 0x100 and 0x80.

The change is a pure substitution, so behaviour should not change. I leave the pressed test, state & 3L, alone because the code has no single named bit for it. A test should check that vertical tab strips still draw rotated scroll buttons and that the leading and trailing arrows still point the right way.